On the radio player screen, the native ad stops refreshing for good once the user leaves and comes back: pausing the screen stops the refresh cycle, and resuming never starts it again. Each refresh also puts a new native ad on screen without releasing the one it replaces, and the last ad is still held when the screen closes. Refreshing should resume after a pause without running twice, and every native ad should be released once it is replaced or the screen is gone.

Today the native ad loads in onCreate and then reloads through a chain of countdowns held in adRefreshTimer. The comment on that field says each refresh replaces the timer with a new one. onPause cancels the timer and nothing restarts it, so after any pause the ad on screen never refreshes again. The code that shows an ad clears nativeAdViewGroup and adds the new view, but it never destroys the UnifiedNativeAd behind the old view. onDestroy only disposes radioSubscription, so the final ad is left alive too.

In onResume I plan to restart whatever timer is stored rather than build a new one. On the first resume the countdown may already be running from onCreate, and calling start on a running CountDownTimer probably adds a second chain that would refresh twice as often. So I cancel it first, then start it. If no ad has loaded yet, the field is probably still null and the null-safe calls do nothing. For the ad itself, I will keep the one on screen in a new field. When a new ad replaces it, I destroy the old one right after removeAllViews, and onDestroy destroys whichever ad remains. A test should check that a pause and resume leads to exactly one refresh per interval, that a replaced ad is destroyed when the next one shows, and that closing the screen destroys the ad still on it.